The delegated-property metadata arrays in TagPickerDialog and several sibling screens and services are typed with the opaque app.core types gx4 and yv4. Because of this, the reflection metadata for args, viewModel and mode is hard to read and does not line up with the standard Kotlin property-reference types that the rest of the code expects. The arrays should be expressed with the standard Kotlin reflection types, and their ordering and descriptors should stay as they are.

Right now TagPickerDialog declares $$delegatedProperties as a gx4 array. Each entry is built by wrapping an app.core yv4 in fw4.e, and each yv4 gets the owner class from fw4.a, a property name and a getter descriptor. The array's comment says index 0 is args, 1 is viewModel and 2 is mode, and the getters probably rely on those indexes. I want the element type to be kotlin.reflect.KProperty1 and each entry to be a kotlin.jvm.internal.PropertyReference1Impl. These are the standard one-receiver property reference types, and they say what these entries actually are. I'm keeping fw4.e and fw4.a as they are, because swapping the factory helpers too would widen the change for no clear benefit.

The same pattern shows up in TagListFragment, PaymentFailureDialog, LoginDialog, BaseBottomSheet, CloudConfigSyncService, SettingFragment, and probably other places, so I'm updating them all in the same way and dropping the gx4/yv4 imports wherever they become unused. I still need to check that fw4.e accepts and returns something assignable to KProperty1, and that no caller reads these arrays as gx4. For testing, I should confirm that each array keeps its length and index order. I should also check that every entry still reports the same name and getter signature, so that the lookups by index in the getters keep resolving the right delegate.